The fund transfer list adapter no longer builds against the rest of the app. The report row model, the session and preference accessors, the shared list holders in AppData, the popup dialog builder and the result string from the fund list request have all been renamed elsewhere. The screen should work exactly as before. Every row, the share text and the search filter must show the same values in the same places. Paging, the offline dialog and the error popup must behave as they do today. Without this, received fund statements cannot be viewed.

The adapter binds each ReportRow to the card. The debit and credit strings are parsed as Doubles and shown with the rupee symbol, or left blank when they are empty or "null". It also shows the mode and the "Payment By" name. The balance is always set, but it is INVISIBLE for vendors. The transaction id row is GONE when empty, and the timestamp goes through formatDate. The same fields feed the share text and the search filter. When the last row binds, the adapter asks FundListHandler for the next page. onValue then appends the shared list on success, or stops paging on "ELSE".

All of these collaborators have new names. I need a field-by-field mapping for ReportRow. Payment-by is now getRemark, mode is getReference and debit is getAmount. Credit is getCode, balance is getStatus and transaction id is getOperator. Info is getMode and timestamp is getNumber. The trap is getMode. It exists under both the old and the new names, but it now means the info text. A blind rename would put the info under the mode label and no compiler would object. So I work from what each label on the card expects, not from the spelling of the getter. I apply the mapping the same way in onBind, the share text and the filter.

The filter searches payment-by, balance, transaction id, info, mode and debit, and it skips credit. After the rename, the set of searched fields should stay the same. The branch that matches the old getMode call now serves as the info check. The mode check therefore becomes a separate branch on getReference, placed before the amount check. Credit, now getCode, stays out of the search.

The paging request keeps its six parameters, in the same roles. They are the session token, offset, count, from date, to date and response format. The session getters that supply the names and values change, and so do the getters for the base URL and API path. The endpoint constant actionFundReceivedStatementDmr stays as it is. In onValue the success marker becomes "FUND". The handler probably emits that now, and I should confirm it, because a mismatch would quietly stop every page from being appended. The old code checked the size of responseList but appended fundTransferList. The new shared fund list serves both roles, and the comparison against Constants.selectedTabIndex keeps its >= form. The comments about isAutoRefresh refer to the success marker, so I update them to match.

Both popup dialogs move to the new builder method names, covering the negative and positive text and colours, the style, and the two listeners. Both listeners keep their empty bodies. The final call changes from show() to build(). That part still needs a look. If build() in the dialog library only constructs the dialog without displaying it, the offline warning and the error popup would never appear. I need to check that before relying on it.

A test should check that every card label gets the right field. That includes making sure mode comes from the reference and info from the new getMode, not the other way round. The share text should carry the same fields. The filter should match on remark, status, operator, info, reference and amount, but never on code. A "FUND" result should append the shared list and set Constants.isAutoRefresh to true. An "ELSE" result should set it to false. With no connection, the offline dialog should actually be visible.